The log reader is supposed to return the most recent lines of a log file. Today it returns the first lines of the file instead, and in reverse order. It should return the last non-empty lines, up to the requested limit, in normal reading order, so that what it shows matches the latest log activity.

Right now `readLastLines` runs a counted loop that calls `lineReader.readLine()` at most `maxLine` times from wherever the `LineReader` begins. Empty lines use up an iteration but are dropped, and each kept line is inserted at index 0. So the result holds the first lines read rather than the last, it comes out reversed, and blank lines shrink the count. The method's own doc comment describes this reversed, empty-lines-count behaviour, so that comment has to be rewritten as well. I want to read until `readLine()` returns null and keep a sliding window: append each non-empty line and drop the head once the size goes past `maxLine`. The list is already a `LinkedList`, so removing index 0 is cheap.

Callers that relied on the reversed order probably need a look. A test should pin down several things: a file longer than `maxLine` gives exactly its last `maxLine` non-empty lines in file order, blank lines between them do not reduce the count, and a shorter file gives all of its non-empty lines. Separately, I'm making `instance` volatile so the lazily created singleton is published to other threads correctly.